The crop tests only cover the case where all-files storage access is already granted. When a user without that access taps the crop tile on the home screen, the app should send them to the system's "allow access to all files" settings page and open nothing else, not the picker and not the crop screen. This path needs to be pinned down by a test, so a later change cannot quietly start picking pictures the app has no access to.

The existing crop test follows the granted case, from the home screen through picking to a saved square bitmap. Nothing covers what the qiv4 tile on MainActivity does when all-files access is denied. I expect it checks access and falls back to the settings screen. How MainActivity decides this still needs a look, so the test should fix the behaviour from outside and not depend on the internals.

To deny access I set the MANAGE_EXTERNAL_STORAGE app op for this package and Process.myUid() to MODE_ERRORED through the AppOpsManager shadow. I also register an external dir with ShadowEnvironment, because the check probably depends on external storage existing. Faking a permission grant is the other option, but all-files access is an app op, not a runtime permission, so the app op is what to set. I set AdConfig.adDisable so no ad flow runs in between and starts an activity of its own. I build MainActivity with Robolectric.buildActivity instead of the Host.tap helper, since I need the activity's own shadow to read what it started, and I give queued work a short Host.run(100).

The test asserts two things. The first started intent's action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The next call to getNextStartedActivity returns null, which proves no picker or crop screen was launched alongside it. I add the test to CropTest, with the needed imports, because it is the crop entry point being checked.